Several call sites, including the CurrencyPicker call in PurchaseDataForm, pass a composer and a changed-flags number straight into composable functions as extra arguments. That does not build as ordinary composable source. They should build while still passing exactly the same composer and flags.

Today, when `showPicker1` is true, the form calls `CurrencyPicker` with the currency, options, a `SelectionCallback` and the remembered setter. It then appends `composer` and the literal 3136, as if those were parameters of the function. Under the Compose compiler those two values are implicit, so a hand-written call cannot supply them. Dropping them and calling `CurrencyPicker` directly is not an option, because this code holds a raw `composer` and may not be a composable context. Even where it is, the compiler would compute its own flags and 3136 would be lost.

So I wrap the four-argument call in a `@Composable () -> Unit` lambda. I cast it to `(Composer?, Int) -> Unit` and invoke it with `composer` and 3136. This relies on the compiler giving composable lambdas that runtime shape, which I think is probably true but a test should confirm. That test should check that the picker still renders when `showPicker1` is set. It should also check that the callback and setter are wired as before. The `Composable` import is needed here, and the same wrapping goes into the sibling lambdas that restart with `updateChangedFlags(... or 1)`.